The default dashboard layout is now Tríptico, but several tests still save an empty default layout and expect the old trip-based dashboard. The default should stay as it is. These tests should instead choose the Diário layout explicitly, so they keep testing the screens they were written for.

In AppsTest's setup, the test builds MainActivity and then calls the app container's settingsSaver directly. It passes a SaveRequest wrapping an empty ContentNode with 16, which saves whatever the default layout is. Now that the default is Tríptico, that call no longer lands these tests on the Diário dashboard they probably rely on. The other test classes use the same raw call: RouteTest, and TripTest's refusedLocationCountsNoFix. StartTest is the exception. It really does want the default, so it keeps the raw call and changes its assertions to Tríptico's media row.

Rather than copy a new SaveRequest built for Diário into every test, I'll use a helper, ScreenReader.saveLayout(activity, ShapeType.Diario). ScreenReader already serves as the shared test utility, so the helper fits there. It also keeps the container internals out of each test. In AppsTest this makes the SaveRequest import unused, so I drop it. ShapeType is already imported there. The tests themselves should keep asserting on Diário's content.